Several launcher tests have to put a widget provider in place before they start HOME, and each one does it by hand. RecommendCardManagerTest and CardListFragmentTest both carry a near-identical block that builds the calendar "Month" card receiver and its provider info. EditableLauncherTest does the same for a clock widget. The copies can drift apart, and a new test that needs a widget has to copy the block again. Installing an app's widget, or card, should be one call next to the existing app install, so these tests read as what they set up rather than how.

Today RecommendCardManagerTest calls a private installCalendarCard(context) helper. It installs the calendar app through HomeHost.installApp. It then builds an ActivityInfo receiver for MONTH with the "com.hihonor.android.launcher.widget_type" = "cardstyle" meta-data and registers it with the shadow package manager. Next it builds an AppWidgetProviderInfo (label "Month", 250×110, 4×2 cells), adds it both to the installed providers and to the provider list for the current user profile, and allows binding. CardListFragmentTest repeats that code word for word, and EditableLauncherTest repeats the provider half for a clock widget without the card meta-data.

I'm moving this into HomeHost, next to installApp, as a static method. It takes the component, label, min size, target cells and a card flag. The flag decides whether the receiver gets the cardstyle meta-data and is registered with the package manager. The clock widget keeps the old behaviour of having no receiver registered. The provider still goes into both lists, because binding reads the service's list and the launcher lists the user's. Binding is still allowed. A test-local helper in each class would keep the duplication, so one shared method is the better place.

In this test the private helper and its imports go away: AppWidgetManager, AppWidgetProviderInfo, ActivityInfo and Bundle. Context stays, since the test still uses it for setup. The call site becomes installApp followed by installWidget(MONTH, "Month", 250, 110, 4, 2, true). The other two tests switch over the same way. No new test is needed, because these existing tests are the check. They should still find the card and bind the widget, which shows the shared setup matches what each test built before.